The sign-in and left-menu navigation steps exist only as private code inside the auth flow test. Other flow tests that need a signed-in user, or need to open a screen from the left menu, have to copy that code. These steps should be shared by all app flow tests so new tests stay short and consistent.

Right now AuthFlowTest has a private static signIn that types the email or username and the password, clicks button_login, and returns started(auth). The logout test opens settings by hand: it finds left_menu, calls findViewWithTag("14").performClick(), then next(main). Any other test that wants a logged-in MainActivity or a menu screen has to repeat both steps. I'm moving signIn into AppFlow as a protected static with the same body, so subclasses can use it. I'm also adding a menu(main, tag) helper that clicks the tagged entry, idles, and returns next(main). A signedIn helper stores the account on the server and walks through AuthActivity to the log-in page.

Making the method protected in the base class is simpler than a separate utility class, because type, click, started and next already live in AppFlow. One difference to check: menu calls idle() before next(), and the inline code did not. The settings assertion should still see a SettingActivity. The logout test covers that case. Other flow tests will probably start using these helpers.